The link handling code is harder to read than it should be. A helper for starting intents is declared as an extension on every object, so call sites like one on a fragment's attachments list look as if the receiver matters when it is ignored. The rule for when to show the "leaving the app" dialog is also written in a convoluted way. Both should read plainly, with behaviour unchanged.

The shared utilities declare `Any.startSafe(context, intent)`. It ignores its receiver and just forwards to `IntentUtils.startSafe`. Because it hangs off `Any`, it can be called on anything. In SchemeHandler it is called with an implicit receiver, and in DetailFragment as `attachments.startSafe(...)`, which reads as if the attachments were involved. I could narrow the receiver to `Context`, but `IntentUtils.startSafe` already takes the context as an argument, so a second entry point adds nothing. I'll delete the extension, call `IntentUtils.startSafe` directly at each site, and drop the now-unused imports. Other modules may also call the extension, so I'll search the project before deleting it. The Boolean result is still ignored at these sites, as it is today.

In `shouldShowLeaveDialog`, `url.scheme.takeUnless { it != "cityguide" } == null` yields null exactly when the scheme is not "cityguide". That is simply `url.scheme != "cityguide"`. The `useLeaveAppDialog` and null-url guards and the `authority == "open"` branch stay as they are.

A test should pin down the full truth table. The dialog is off when the config flag is false or the url is null. It shows for a non-cityguide scheme, and for cityguide with authority "open". It is skipped for cityguide with any other authority.